Scanning a web page's login QR code with the phone does not lead anywhere: only TV logins can be authorized from the phone today. When the scanned content says the device is "web" and carries a bar code and signature, the user should see the authorize-login screen, confirm, and have the web session bound to their profile, then return to where they were with a success result.

The scan flow opens AuthLoginActivity with the scanned JSON in the "content" extra. For a web login code that JSON has device set to "web" plus barCode, barSign and tokenType. Confirming with btn_auth_login should send the code, its signature and the token type to the server, so the server records the web login against the current profile. The screen should then finish with RESULT_OK. The current TV path probably depends on a live connection (the existing test sets up and disconnects a tv). So the web case has to branch on the device field and make a plain server request. Forcing it through the TV channel would not work, because no peer is listening.

Edge cases: content missing barCode or barSign should not fire a request. Failures should keep the screen open rather than report success. The server fixture also needs an endpoint that stores a "web-logins" record. Beyond this file, the handler and the server fixture still need a look. The test logs in as 13800000001, feeds web content, taps the button and ticks until the activity finishes or 100 ticks have passed. It pins the OK result code and checks that the first stored web-login has profileId "1001" and barCode "b42". I'll also update the class doc to mention web pages.